The menu entries in an EntryGroup are built as bare "Card" layout nodes with a click handler attached directly. This does not match how the other screens now build tappable surfaces. Each entry should render as a proper tappable card with its title and subtitle, consistent with the rest of the app.

Right now EntryGroup walks its entries. For each MenuEntry it opens a "Card" node through Material.open, sets onClick to entry.action, emits the title and the subtitle as two Material.text calls, and closes the node. Other screens are moving off this raw open/close approach. Their tappable content goes into Cards.card or Surfaces.surface, with the click supplied as a ButtonComponents.toggleable modifier and the text drawn by CardComponents.text inside a content lambda. I'll do the same here so the menu cards get the real surface and click behaviour instead of a hand-set onClick field.

I'll pull the body into a small static card helper that takes the action, the title, the subtitle and the composer. That keeps the loop readable, and the same card can be reused elsewhere. The content lambda has to use the composer it is handed, not the outer one. Every MenuEntry is still shown, each as one card, and the method still returns Unit. A test should check that tapping a card runs its entry's action and that both lines appear in order.